While a payment is in progress, the app keeps no record of which order is being paid. Once the flow moves to another screen or to the payment result, that order is gone. The app-wide state should remember the order currently being paid so later payment handling can find it.

EnjoyApplication already acts as a singleton holder for shared state. Through getInstance() it carries the login info, tabIndex, secondaryIndex and the ImageLoader. Nothing there holds the order in payment, so a payment callback or result screen has no way to get at it unless every intent passes it along. The simplest fix follows the existing pattern: a private BaseOrder field with a setter, documented as the order being paid. I'm using BaseOrder rather than a specific order type so that different kinds of order can share the slot. The setter sits beside the other simple state accessors.

A getter is probably also needed for callers to read the value back. I'll check whether one belongs with the setter. Because the value lives in the process, it is lost if the process dies. Callers should also clear it after payment finishes so a stale order isn't reused. The payment-starting code elsewhere still has to call setBaseOrder. A test should set an order and confirm the payment result handling reads that same instance back.